In MadeVoteFragment, a load-more keeps the rows already in the list and adds the new response to them. The list should instead show exactly what the latest load-more response returns, as a refresh already does. The other paged order and history lists need the same behaviour.

In the success callback, the isRefresh branch clears list, resets the flag and stops the refresh spinner. The isLoadMore branch only resets its flag, calls mListViewContainer.setLoading(false), shows textMore and hides progressBar. It never touches list, so the parsed items are appended to the existing rows, and the comment says so outright. The wanted behaviour is that a load-more response replaces the rows. Probably the response already carries the earlier rows, so appending shows them twice. I could dedupe items or rework the paging request. Clearing inside the isLoadMore branch is simpler and matches the refresh path. The same one-line change goes into RechargeHistoryFragment and the crowd order list fragments, so they all stay consistent.

One edge case needs a look. The comment says both flags are reset before the result is checked. Clearing at that point means a failed load-more would also empty the list. I want to confirm whether that is acceptable before I rely on it. The refresh comment has to be updated so it no longer says only a refresh drops rows. A test should check three things: after a successful load-more, list holds exactly the response items; a refresh behaves as before; and a first load with neither flag set still fills the empty list.